Requests are sometimes left sitting in the queue with nothing processing them. If a request is added and `start` is called just as the dispatcher thread finds the queue empty and is winding down, `start` sees a dispatcher still running and launches nothing, so the request waits for some later `start`. Separately, concurrent `add` calls near capacity should never throw; a request that does not fit should always get the -11 error through its callback.

Today the dispatcher loop checks `requestLinkedBlockingQueue.isEmpty()` without any lock, breaks out, and only then clears `dispatching`. The field's comment says `start` sets it under the lock, so `start` probably checks the flag under that same lock before launching a dispatcher. That leaves a window. The dispatcher sees an empty queue and breaks. A caller then adds a request and calls `start`, which still sees `dispatching` as true and returns. Finally the dispatcher clears the flag and exits, and the new request is stranded. My fix is to do the emptiness check and the clearing of `dispatching` together inside `synchronized (RequestQueue.this)`. A `start` then either runs before the check, so the dispatcher sees the request, or runs after the flag is cleared, so it launches a new dispatcher. I still need to confirm that `start` synchronizes on the instance monitor, because the fix depends on both sides using the same lock. I'll also update the volatile comment to say the flag is now cleared under the lock too.

In `add`, the size check and `add` are separate steps, so two callers can both pass the check. If the queue has a capacity bound, which is probably the case, the loser's `add` throws `IllegalStateException` instead of producing -11. Switching to `offer` and treating a `false` result the same as the size check routes that caller to the `FullQueueResponseTask`/-11 path. I'm keeping the size check as well.

Tests should cover two things. First, a request added right as the dispatcher drains must still be processed once `start` is called. Second, concurrent adds at capacity must produce -11 callbacks and no exceptions.